The action button's content fails to show on first display. When the button is freshly composed and its inputs report bit 4 set with bit 0 clear, the content lambda draws nothing, so neither the spinner nor the label appears. The content should compose normally on insertion and skip only when nothing has changed, keeping what was drawn before.

Both content lambdas in ActionButtonContent check whether changedFlags masked with 17 equals 16. If so, and uiComposer.isInserting() is true, they call endDefaults and return without drawing. That is backwards. A lambda may skip its body only while the composer is recomposing unchanged inputs. During insertion there is nothing earlier to keep, so the spinner or label never gets emitted. endDefaults is also the wrong call for skipping a group. The correct pair is getSkipping() to decide and skipToGroupEnd() to keep the previous contents. The else branches, with their separate startGroup keys for spinner and label, stay the same.

The same faulty guard appears in ResendCodeContent and in case 0, case 2 and the default case of InitialSetupComposable, which uses mask 3 and value 2. It probably exists elsewhere too, so I'll fix all of these together and keep the masks as they are. I'll also rewrite the comment to explain skipping, not insertion. A test should compose the button for the first time with flags 16 and assert that the label, or the spinner when loading, is present. It should then recompose with unchanged inputs and check that the content is kept, not cleared.